Several data-binding implementation classes, including the size-key item binding, refer to data-binding library types and methods by short, unclear names: `f_2`, `ViewDataBinding.b_2` and `d_2.a`. These names probably do not resolve against the public androidx data-binding API, so the classes may not build. They are also hard to read and maintain. The classes should use the library's real public types and methods throughout, and their runtime behaviour should stay the same. When the size name is bound, both the dummy key view and the visible key view should show it as they do now.

In `ItemSizeKeyBindingImpl`, both constructors take the binding component as an `f_2`, and `sIncludes` is typed `ViewDataBinding.b_2`. The public constructor still passes five slots to `mapBindings`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, the code calls `d_2.a` on `dummySizeKey` and `tvSizeKey` with the same `sizeName` local. That means either the sizeName bit or the full-rebind bit triggers the write. The meaning of these names is unclear. From how they are used, they match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'll switch the imports and usages to those.

I'm keeping the text write on `TextViewBindingAdapter.setText` and not calling `TextView.setText` directly. The adapter is what the data-binding layer normally uses, and it probably skips writes when the text is unchanged. Going through it keeps behaviour identical and avoids a subtle change in how null or equal text is handled. A null `sizeName` must still reach both views the same way. The dirty-flag mask, the slot count and the order of constructor arguments stay as they are. Only type and method names change.

This is not specific to one file. The delivery-address, size-guide-child, review-payment-mode and PDP-delivery bindings use the same names. The PDP binding also builds its includes with `new ViewDataBinding.b_2(6)` and calls `includes.a(...)`, which becomes `IncludedLayouts` and `setIncludes`. I still need to check that the base `ItemSizeKeyBinding` constructor accepts a `DataBindingComponent`. A test should inflate the layout, call `setSizeName`, and then assert that both text views hold the value. It should also check that a null name clears both views, and that `invalidateAll` rebinds both.